Choosing a search result does not reliably show the hit highlighted. A hit on the page currently on screen, but past where its printed page ends, jumps away and leaves an undo step instead of being highlighted in place. A hit on a neighbouring page that is already built is jumped to but shows no highlight. Every result should land highlighted, with an undo step only when the page really changes.

Today the result handler decides "same page" by comparing pageNumberForOffset of the selected offset against pageNumberForOffset of the current item's start offset. That compares printed page numbers, not pager items. A pager item can run past its printed page's end, so a hit still on screen counts as another page and goes through goToOffset, recording an undo step. When the printed numbers do match, the in-place branch calls highlightSearch on the text but never pushes that text back into the view, so the highlight probably never appears. And when we do jump, a neighbour the pager has already built keeps its old text, because only adapter.searchResultOffset is updated. That field probably only matters for pages built later.

I'll compare pager items instead, using adapter.pageForOffset(selected) against getCurrentItem(), and call goToOffset(selected, true) only when they differ. After that, in both cases, I'll look up pageFragment for the target item. If it exists, I set its searchResultOffset, rebuild the spannable, highlight it and call showText. If it doesn't exist yet, adapter.searchResultOffset should make it build with the hit. The test should open partway into a chapter and check two things. First, a hit on the shown item past its printed page's end keeps the same item, highlights the word and adds no slider stop points. Second, a hit on the next, already built item moves forward one item, highlights the word and shows the undo label.